The factory that supplies the FragmentManager from a FragmentActivity has no way to be built with its activity provider, so component wiring cannot obtain an instance of it. It should be constructible from a FragmentActivity provider, like the other binding factories, so injection works.

Right now the class has the static provideFragmentManager helper, which passes the activity to FragmentBackStackModule.INSTANCE.provideFragmentManager and applies Preconditions.checkNotNullFromProvides. The activityProvider field is probably already declared but is never assigned, and nothing outside the class can get an instance. I will add a public constructor that takes a Provider<FragmentActivity> and stores it, plus a static create that returns a new instance. The parameter type stays FragmentActivity, not Activity, because that is what the helper takes.

I could offer only the public constructor, but most of the other factories in this set get both a constructor and create, so component code can wire every binding the same way. Some of them, such as the OkHttpClientModule and OrderStatusView ones, get only create, probably because they already have a constructor; those still need a look. A test should build the factory through create with a FragmentActivity provider and check that get returns that activity's FragmentManager, with the null check still applied.